Calling the banner setup again, for example after refreshing data, stacks a new page-change listener on the pager each time, and the old ones never go away. Every swipe then triggers the silent wrap-around jump and the indicator updates more than once. Repeated setup should behave exactly like the first setup, with one active listener.

The setup method in Banner registers an anonymous ViewPager2.OnPageChangeCallback each time it runs, and nothing keeps a reference to it. Reusing the same view with a new BannerConfig leaves every earlier callback registered. Each one handles the idle state by jumping from the extra end pages to the matching real page. Each one also decrements position and forwards it to indicator.onPageScrolled. So after a second setup this work is done twice per scroll event, and the old callbacks still run logic built from the earlier call.

My plan is to keep the current callback in a nullable field. When setup runs again, it unregisters the previous callback before registering the new one. The field starts as null, so the first call skips the unregister step. I considered registering only once and reading the current data from fields instead. That means reworking what the callback captures, which is more than this fix needs. A test should call setup twice, swipe to an end page and let the pager settle, then check that the jump and the indicator update each happen once per event.